When a result set contains a binary ("byte") column, the column values built in JSOAPHelper run together, because the encoded binary value is not followed by the column delimiter the way other columns are. Row output should stay correctly delimited so consumers can split columns reliably.

While building colValues for each row, every column whose converted type from WebServicesUtils.convertType is not "byte" goes through action.getValue and then join. That path probably appends action.getColDelimeter(), going by how the row is otherwise split. Byte columns skip that path: they are appended as WebServicesUtils.encode(outputList.getObject(j), true) and nothing comes after them. So a byte column fuses with the next column's value, and the row ends up with one delimiter fewer than it has columns for each byte column, which shifts every later field when parsed.

The simplest fix is to append action.getColDelimeter() right after the encoded value in the else branch, and update the comment to say the delimiter is added by hand. I could route the encoded string through join instead, but I still need to check whether join does anything besides adding the delimiter. Appending directly keeps the byte encoding untouched. A test should use a result set with a byte column in the middle and one at the end. It should check that the delimiter count and positions match the non-byte case, and that the encoded data is unchanged.